The no-response data test finds the write characteristic by taking whichever BluetoothGatt is last in the device shadow's list. That may not be the connection GATTManager actually writes through, so the test can check the wrong object. It should target the real connection.

Right now the test asks the shadow of GATTManager.get().getDevice() for getBluetoothGatts() and uses the last entry to get UUID_SERVICE and then UUID_WRITE_CHAR. It then calls sendData with the 0x30 command and watches for ACTION_DATA_NO_BACK broadcasts. The trouble is that "last entry" depends on how many gatts the shadow has recorded. If the device list holds extra connections from earlier steps, or a stale one left over from a reconnect, the characteristic the test inspects may belong to a gatt the manager no longer uses.

The test already tracks the gatts it opened in the opened list, so I'll take opened.get(1) directly. That is probably the second connection, made after the reconnect earlier in the test. It ties the check to a known step of the test instead of to the shadow's internal list. I still need to confirm that opened really holds at least two entries at this point, or get(1) will throw. The test should then pin down that each write of the command lands on that specific characteristic.